When an Activity starts finishing, BaseDialog quietly ignores dismiss(). The dialog's window stays attached, which can leak the window or leave the dialog on screen while the Activity tears down. Dismiss should still close a showing dialog while its Activity is finishing, and it should not crash.

Right now, for an Activity context, dismiss() reads isFinishing() and returns early if the Activity is finishing or the dialog is not showing. Only after that does it call super.dismiss(). So a dialog closed from onPause, onStop or onDestroy while finishing is never detached from the window manager. The class comment also says show, dismiss and cancel are all skipped while finishing. I'll keep the early return when the dialog is not showing and drop the finishing check from dismiss, so the window gets removed. Show and cancel keep their finishing guard, and the class comment needs to say that now.

The catch is that once the Activity is destroyed, its windows are probably already gone. Removing the window again throws IllegalArgumentException, so I'll wrap super.dismiss() in a try/catch that logs and carries on. I'm not checking isDestroyed() first because the catch also covers the timing race. The other BaseDialog copies get the same change. Tests should check that a showing dialog is dismissed while the Activity is finishing, that a non-showing dialog does nothing, and that dismissing after destroy does not crash.